In the countdown messenger, the flag that marks whether the first line of a message is being sent is named `fl`. The name says nothing to a reader. Rename it so its purpose is obvious where messages are sent line by line. Message output must not change.

In both places where this class sends an automatic message's lines to a player, a boolean starts as true. It picks the first line, which is sent with Main.basicPrefix and "§f ". After that line it flips to false, and later lines take the three-space indent. The variable is called `fl`, and a reader has to work out what it means from the loop body and the nearby comment. I'm renaming it to `firstLine` at the declaration, the condition and the reset in both branches. The logic stays as it is. Pulling the loop out into a shared helper would remove the duplication, but it is a bigger change than a naming cleanup calls for.

The sibling class with the same name uses the same pattern, with the reset guarded by Main.singlePrefix. It should get the same rename so the two stay consistent. Behaviour does not change, so no new test is needed. An existing check that the first line carries the prefix and later lines are indented would still hold.